The say-hi list screen builds each row from view rules, but many of the local names no longer match the views they drive. The rule for the say-hi label is called `joinedDateVRule`. The photo-count rule is `maleRuleSet`. The time rule is `timeRuleSet`, and the row container rule is a capitalised `ItemRule`. Long-click listeners take an unnamed `arg0`. This misleads anyone changing row visibility or delete-mode behaviour. Each rule should be named after the view it targets, consistent with the other `...VRule` names. The screen's behaviour must stay exactly as it is.

In SayHiListActivity, each mail item is turned into a ViewRuleSet, and one ViewRule is registered per view id. Some of these are already named after their view: txtNicknameVRule, txtAgeVRule, txtHeightVRule and txtCityVRule. The rest are not. The rule added for R.id.txtSayHi is joinedDateVRule, and all it does is hide that label with View.GONE. The rule for R.id.txtPhopoCount is maleRuleSet, which has nothing to do with gender. The rule for R.id.txtTime is timeRuleSet, and the rule for R.id.layoutItem is ItemRule, starting with a capital letter as if it were a type. The same ItemRule name appears again in the loop over mItemRules that re-wires every row when delete mode toggles. Anonymous and named long-click handlers all take a parameter called arg0.

The cause is only naming drift, and nothing is functionally broken. Still, the names point readers at the wrong views. Someone looking for where the say-hi label is hidden would not search for "joinedDate". Someone reasoning about the photo-count condition has to see through "male". So I want every rule to follow the pattern the file already half-uses: the view id followed by VRule. That gives txtSayHiVRule, txtPhotoCountVRule, txtTimeVRule and layoutItemVRule, and the listener parameter becomes v, the usual Android name.

I could also rename the resource id R.id.txtPhopoCount, since it is misspelled. I am leaving it alone. It is a layout id, so changing it means touching the layout XML and any other users of the id, which is outside a local rename. The local variable gets the correct spelling. txtUnReadCountRule is already clear enough and I leave it too. While I am in onTaskResult, I re-wrap the comment about EMAIL_UNREAD_COUNT and mStartIndex so it stays within line width, without changing its wording. The other activities in this cleanup are getting the same sort of treatment, such as names that match their content and comments that stop quoting raw tag numbers. This file has nothing of the second kind to fix.

The edge cases are all about name collisions and scope. In both places where layoutItemVRule is introduced, I need to confirm that no other local or field with that name is in scope. I also need to confirm that renaming arg0 to v in the anonymous OnLongClickListener does not shadow a variable called v in the enclosing method. In the loop over mItemRules, the outer variable is itemVRule. That is different from layoutItemVRule, so reading them side by side stays unambiguous. Every use of each old name must be replaced, including the setBackground, setOnClickListener and setOnLongClickListener calls in both branches of mIsDeleteMode, and also the branch that clears item.setSelected(false).

Nothing else in the project should need to change, because all of these are locals or parameters. The file compiling without leftover references to the old names is the main check.

A test should confirm that the behaviour is unchanged. The say-hi label is GONE for every row, and age, height and city are VISIBLE. The photo count is INVISIBLE when getSayHi() is not 0 or getPhotoCount() is 3 or fewer. Otherwise it is VISIBLE with the formatted count. In delete mode, a row's long click is consumed, its click toggles selection, and its background follows isSelected(). Leaving delete mode restores the normal click, long-click and selector background, and clears the selection flags.